The geo asset detail page shows fleet names exactly as they are stored, in mixed case: "Fleet: Couriers" in the shared text, and "Couriers" or "Cabs" in the Assignments section. Fleet names should appear in upper case there instead, as in "Fleet: COURIERS", "CA 123 456=COURIERS" and "CABS=Speeding in Geo-Fence: 60 Kph". This should hold both on screen and in text shared from the page, so a fleet reads the same wherever a user meets it. The picker for choosing a fleet, the alert descriptions and the vehicle names should stay as they are.

Right now the detail view and its share text put the fleet's stored name straight into the "Fleet:" line and into the Assignments section. That section lists vehicle assignments as vehicle=fleet and fleet assignments as fleet=alert description. So the tests currently expect "Couriers" and "Cabs". What I want is to change only how the fleet name is rendered on this page. I don't want to rename fleets in the data. The assignment dialog is still driven by picking "Cabs" from its list, and I want that picker to keep working with the stored names. Upper-casing at the point of display keeps lookups, IDs and the dialogs as they are. It also keeps the share text and the on-screen section consistent, as long as both go through the same formatting. I still need to check whether the share text and the section are built from a common source or each need the treatment.

Some edge cases need care. The upper-casing should not depend on the device locale, because a Turkish locale, for example, would turn an "i" into a dotted capital and produce odd results. Vehicle names such as "CA 123 456" must stay untouched. They are already upper case in the fixtures, so the tests would not catch a mistake there, and I have to be careful to apply the change only to the fleet part. The alert text, "Speeding in Geo-Fence: 60 Kph", keeps its casing. When the server refuses an update, the section should keep showing the previous, already upper-cased entry. The share text must still leave out "Category" when there is none.

The tests then need to pin down four things. First, the "Fleet: COURIERS" line in the shared text. Second, both vehicle assignments reading "=COURIERS" after a new one is added. Third, "CABS=Speeding in Geo-Fence: 60 Kph" after adding a fleet alert. Fourth, that same string staying unchanged after the refused "exceeding max time" update, alongside the UpdateAssignmentFailed dialog. The fleet-alert test keeps selecting "Cabs" in the dialog, which confirms that the stored name is unchanged.